The program list screen still listens for the old bus event class. Other parts of the app now post a single event type whose fields are a code and a text payload. As a result, the "reload list" (2003) and "delete question" (2008) events may never reach this screen. It should react to them again, using the id carried as text.

Right now MineProgramFragment subscribes to RxBus for BusEvent. It reloads via loadData when event.type is 2003 and calls deleteQuestion(event.data) when type is 2008. Senders across the project are moving to EventMessage, which carries an int code plus data, text, extra and position fields. A subscription filtered by the old class probably no longer matches what gets posted, so the screen goes stale. The fix is to subscribe to EventMessage and compare on code.

For 2008 I pass event.text rather than event.data. deleteQuestion gets its argument from the payload, and text is the string field. The two-argument EventMessage constructor copies data into text when data is a String, so a sender posting a string id fills text either way. If a sender posts something other than a String through that constructor, text stays null. It is worth checking how 2008 senders build the message. The presenter != null guard stays as it is. A test should post code 2003 and check for a reload, then post code 2008 with a string id and check deleteQuestion gets that id.